Comparing or hashing a DdsTO whose DDS OID has not been set yet throws a NullPointerException. The same happens with the other result-bean transfer objects. Unsaved items cannot be placed in sets or maps, or compared, before an OID is assigned. They should work there, and an item with no OID should be equal only to itself.

Right now DdsTO.equals casts the argument and calls ao.getDdsOid().equals(this.getDdsOid()). A null OID on the argument therefore throws. hashCode calls getDdsOid().hashCode() directly and fails the same way. I don't want to treat all OID-less items as equal, because then two different unsaved DDS entries would collapse into one in a set. So when the argument's OID is null, I fall back to reference identity (this == ao), and hashCode falls back to System.identityHashCode(this). That keeps equals and hashCode consistent.

There is an edge case when this has a null OID and the argument does not. The argument's OID.equals(null) returns false, so the check stays symmetric. One caveat remains: an item's hash changes once its OID is set, so it should not stay in a hash set across that assignment. The same pattern goes into the sibling TO classes, and their comments are updated. Tests should cover a null OID against itself, against another null-OID item, against a set OID in both orders, and no exceptions from hashCode.